Activity request codes in the account and payment screens are written as bare numbers like 10007, 10014, 10015 and 10016. They are scattered across launchers and their onActivityResult checks. It is easy for a launcher and its result handler to drift apart, or for two flows to reuse the same number. We want each code defined once and referred to by name everywhere it is used.

In FindDealPwdByAddBankActivity, startActivity launches the screen with the literal 10014. onActivityResult then compares the incoming requestCode against the literals 10007, 10015 and 10016. 10007 passes RESULT_OK up and finishes. 10015 handles the bank-card scan, but only when resultCode equals ScanBankCardActivity.RESULT_SCAN_SUCCESS. 10016 handles the ID-card scan on RESULT_OK. The same numbers recur in other places, and each pair has to match by hand: BindingCardActivity, DealPasswordForgetActivity, UserAuthenticationActivity and others. Nothing ties a caller's 10014 to the 10014 checked in DealPasswordForgetActivity. I'll put the numbers in one shared holder, ActivityRequestCode in the common package, with one named field per code. Every call site then reads the field, so the pairing is visible and cannot drift. A per-class private constant would not help, because the values cross class boundaries.

The values must stay exactly the same as today so behaviour does not change. That includes the special RESULT_SCAN_SUCCESS check for 10015 and the RESULT_OK checks elsewhere. The comments that still quote the raw numbers are fine as explanation. I need to update every file that launches or checks these codes, including ones I haven't opened here. Otherwise a screen launched by name could be checked against a stale literal. A test should confirm that each named field keeps its old numeric value and that no two fields share the same value.